The null-parameter and equality checks in DendroLayout and similar classes go through a helper, j_2, whose name is unclear. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsics, so their purpose is obvious and behaviour is consistent across the codebase.

DendroLayout's constructor calls j_2.e(links, "links") before assigning any field. Its equals method compares links with j_2.a after comparing nodes with plain equals, and then compares height with Float.compare. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality. The name j_2 tells a reader none of this. The same helper shows up under app.collections.j_2 and c3.j_2 in other classes, such as Heading, CommentBody, Authenticated and the Kratos serializers. So I am replacing every use across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not just this one file. I also need to update comments that mention j_2.e.

I am swapping the import and not adding a local wrapper, because a wrapper would just bring back another unclear name. Still to check: whether j_2's e throws the same exception type and message as checkNotNullParameter, and whether its a matches areEqual when both arguments are null. A test should pin down three things. Constructing DendroLayout with null links throws. Two layouts with equal links are equal. Different links make them unequal.